The GUI tests each carry their own copies of the same Swing helpers: running code on the event thread, polling for a condition, finding a component or button, and finding the window that is showing. The copies have drifted apart. One looks up buttons by text id and another by literal text, one searches only frames and another all windows, and only one copes with being called from the event thread. I want one shared set of helpers that every GUI test uses, so that fixes land in one place and the tests behave the same way.

In the welcome window test, onEdt wraps a Callable in SwingUtilities.invokeAndWait and rethrows its exception. waitFor polls the condition on the event thread up to 200 times, 50 ms apart, and then asserts it. showing returns the first showing window of a type from Window.getWindows. find does a depth-first search for the first component of a class. button searches for a JButton whose text equals StringTable.getString(textId). SessionTest has its own copies of these. Its button takes a literal string, and its showing goes through Frame.getFrames, so it can only return Frame subclasses. ClientTestBase has a third copy, and its onEdt already runs the Callable directly when called on the event thread. The welcome window test's onEdt has no such check, and invokeAndWait refuses to run from the event thread.

I'll make one shared base class that all three test classes extend. onEdt takes the event-thread shortcut from ClientTestBase. waitFor keeps the same 200 × 50 ms loop. find is built on a findAll that collects matches depth-first, checking each child before its own children, which is the same order the old early-return search used, so find still returns the same first match. button searches AbstractButton instead of JButton, so menu entries are found too. There is one version that takes text and one that takes a text id, which serves both the welcome window test and SessionTest. Window lookup goes through Window.getWindows for every caller, so SessionTest is no longer limited to frames.

For window lookup, the base class offers showing, which returns every showing window of a type as a list, and shown, which returns the first one or null. Keeping the old name for the single-window form would make it easy to misread when someone wants all open windows, for example in ClientTestBase's teardown, which disposes windows one by one. So in this test every call to showing becomes shown. The JButton and Callable imports and the local copies of onEdt, waitFor, showing, find and button go away. The labels helper stays here because no other test uses it. press, choose and setServer keep their behaviour and only switch to shown.

Some edge cases need checking. button now returns an AbstractButton instead of a JButton. This test only calls doClick and isEnabled, which AbstractButton has, so nothing breaks. The banner test assigns a local BufferedImage named shown, and the lambda inside that initializer calls shown(AdDialog.class). Java keeps method names and variable names in separate namespaces, so the call still resolves to the method, but I'll check that it compiles. A text-id lookup that matches nothing still returns null and fails with a NullPointerException at doClick, the same as before.

The other changes are in SessionTest and ClientTestBase. Both drop their copies, extend the shared class, and switch from showing to shown. SessionTest's string-based button calls now resolve against the base class. The method declared after the helpers in ClientTestBase still needs a look, to confirm that nothing there still depends on a removed helper having a different signature.

No test targets the helpers directly. The existing tests are the check. The welcome window flows (host login persistence, connect and close, ad banner, open file, bad file, new game) should pass unchanged, and so should the session and client tests under the shared versions. If something about the helpers deserves its own test, the most useful one is that onEdt called from the event thread runs the code inline and does not fail.